The request classes that talk to the server are written against the HTTP library through short, unclear names such as q, t.b_2, t.a_2, o, h_2 and methods like j() and a(...). Nobody can tell from reading them which request, listener, error or header-parsing pieces they use. SubCategoryRequest, a base class that others extend, is one of them. It should be expressed in the library's readable public API, with the same behaviour: a POST whose JSON array reply goes to the success listener, and whose parse failures go to the error listener.

SubCategoryRequest extends q<JSONArray> and calls super with 1, which another caller's comment calls the POST method. It keeps a t.b_2 success listener and overrides three hooks. j() returns the headers field as the form parameters. a(m) decodes response.b using a charset from h_2.a(response.c), builds a JSONArray, and returns it with cache data from h_2.a(response). Charset and JSON exceptions are caught and wrapped in o. a(JSONArray) forwards the result to the listener. The behaviour is sound, but every name hides what it is.

I will map each one onto Volley's public types. q becomes Request, t becomes Response with Listener and ErrorListener, m becomes NetworkResponse with data and headers, and o becomes ParseError. h_2 becomes HttpHeaderParser with parseCharset and parseCacheHeaders. The hooks become getParams, parseNetworkResponse and deliverResponse. I keep the try/catch as it is, so both failure kinds still come back through Response.error and are never thrown. The method code stays 1. Wrapping or adapting the current names instead would leave the confusion in place.

The renamed hooks only work if the subclasses move with them. PincodeCheckRequest overrides j() and takes t.b_2/t.a_2 in its constructor, so it must switch to getParams and the Response listener types. Otherwise its @Override no longer compiles, or its pincode params silently stop being sent. The other request classes and call sites using these names need the same treatment, and any left over still need a look. A test should pin down three things. A valid array body reaches the listener through deliverResponse. A malformed body or an unknown charset yields a ParseError. A subclass's getParams is what gets sent.